Several custom views inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the binding library and not a supported entry point. Each of these views should inflate its layout through the library's public API so they stay reliable across library versions.

InfoFooterLayout's constructor currently casts the result of ViewDataBinding.inflateInternal to IconTextBinding2. It passes the inflater, R.layout.layout_info_footer, itself as parent, attachToParent true, and a null component. inflateInternal is a library-internal method that generated binding classes use. Calling it from app code ties us to an implementation detail that may change or be restricted. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, so the layout still attaches to this view. The explicit null component argument is no longer passed; the four-argument DataBindingUtil.inflate does not take one, so the library's default component applies. I keep the cast and everything after the binding assignment as is.

The same pattern appears in DigitalDisplay, CustomerSatisfactionScale, InfoBoxLayout and CostCircleLegendItem, so I change them together. There, obtainStyledAttributes also moves from Attributes.* arrays to R.styleable.InfoBoxLayout and R.styleable.CostCircleLegendItem. The old ViewDataBinding import probably becomes unused and needs a look. A test should inflate each view and check that the binding is non-null and its child views are attached.